In the About screen's call-customer-service flow, the local that holds the CALL_PHONE permission request is named `permissionHelper0`. The name says nothing about its purpose and carries an unexplained numeric suffix. It should get a descriptive name so the code is easier to read, with behavior left exactly as it is.

Right now the click handler in AboutActivity checks `XXPermissions.isGranted` for CALL_PHONE and shows a usage hint through `toastHint` when the permission is missing. It then builds an XXPermissions instance with `with(this)`, adds CALL_PHONE, and calls `request` with an `OnPermissionCallback` whose `onDenied` branches on `doNotAskAgain`. The instance is stored in `permissionHelper0`. The trailing zero is unclear and suggests there are siblings that don't exist here, so a reader has to look at the builder calls to learn what the variable is for.

I'll rename it to `callPermissionHelper` at its declaration and at both uses, the `permission` call and the `request` call. I'm keeping the step-by-step builder style rather than folding it into a chained expression, so the change stays a pure rename with identical runtime behavior. The variable is local to this block, so no other code is affected. There's nothing new for a test to pin down beyond the permission flow still compiling and behaving the same.